The lifecycle holder type is referenced everywhere as `C_2`, with an accessor `q(...)`. The name is unclear and makes view models hard to read and maintain. These references should use the standard `MutableLiveData` type and `setValue`. Behaviour must stay exactly the same.

In PdfViewModel, `pendingEvents` is declared as `C_2<Any>()` imported from `androidx.lifecycle`. The same unclear type appears across many view models and helpers. It shows up as fields in EnableLocationViewModel, TagsViewModel, SearchViewModel and RateUsViewModel, and as the second element of the pairs taken by LifecycleSingleTask, LifecycleObservableTask and LifecycleCompletableTask. The extension helper `setAndReturn` calls `q(value)` on it, which is plainly the setter. So I treat `C_2` as `MutableLiveData` and `q` as `setValue`, and rename both consistently. I am not wrapping the type in a new alias, because an extra indirection would keep the confusion alive.

This only works if every reference changes at once: imports, generic signatures such as `MainPageSkeletonItem`'s star projection, and getters in Java classes. DismissReviewViewModel builds its pair through `i_2.a`; I switch that to `TuplesKt.to`. I still need to search the project for any leftover `C_2` or `.q(` uses. A build that compiles, plus a small test that `setAndReturn` stores the value and returns the same instance, should be enough.